The tutor ijazah tests carry their own private helpers: opening the screen from Edit Profile's button, laying out the list to read a row, answering the question or message box, and choosing a date in the picker. New tests for the tutor's own profile (with its certifications and employment history) and for the weekly schedule need the same steps. Copying them into each class would let the copies drift apart. These steps should be shared by all the app's screen tests, and the ijazah tests should use the shared versions while checking exactly what they check today.

Today the ijazah test class does its own navigation. `open` builds `ActivityTutorEditProfile`, clicks `btnIjazahs`, reads the next started activity, asserts that it is `ActivityTutorIjazah`, and builds that activity from the intent. `row` measures the `recyclerView` at 1000 by 3000 exactly, lays it out, and returns the child at a position. `answer` waits until the latest dialog is a showing `AlertDialog` whose button is visible, clicks that button, and idles the main looper. `fill` clicks `btnDate`, casts the latest dialog to `DatePickerDialog`, updates the date, clicks its positive button, and idles. None of this is specific to ijazahs.

The profile and schedule tests I am about to write need the same moves. They open screens from Home's drawer, read list rows, acknowledge "under review" messages, and pick dates. So I am moving these steps into the `AppTest` base class as protected statics: `openFrom`, `listRow`, `answerDialog` and `pickDate`. `listRow` and `answerDialog` keep exactly the present bodies of `row` and `answer`, so the ijazah assertions should behave as before. I am choosing the base class over a separate utility class because every screen test already extends `AppTest` and gets `waitFor` from it.

`openFrom` is the one that cannot simply be lifted. Buttons in Home's drawer start their screen after a short delay, so I make it idle the main looper for 250 ms before asking for the next started activity. For Edit Profile's `btnIjazahs` that idle probably does nothing harmful. If the tap launches at once, the intent is already queued and is still there after the idle. The edge case is a button whose delay is longer than 250 ms. `getNextStartedActivity` would then return null and the call would fail on the null rather than on a clear assertion. I accept that for now, because the shared helper documents its delay and keeps the class-name assertion that `open` had. `openFrom` takes the target class and returns it built and set up, so `open` shrinks to that call plus its existing wait for the ijazah list to reach the expected count.

`pickDate` takes the button view instead of the form, which lets callers outside dialogs use it too. Its month is zero-based, as `updateDate` expects, and I note that in its comment. `fill` keeps setting the title and the details itself and hands only the date to `pickDate`. The arguments it passes, such as 2020, 1, 1, stay unchanged.

After the move, the class no longer needs the `DatePickerDialog` and `AlertDialog` imports. I should also check whether `RecyclerView` and `Intent` are still used. `Intent` still is, for `receiveResult`. The local `text`, `save`, `fill`, `tutorWith` and server-reading helpers stay, because they are tied to this screen's layout and data. The base class gains the imports the helpers need, including `Duration` for the idle.

As for what the tests pin down, they stay the same. The list shows the title and date of the first ijazah. Adding one with a document leaves two on the server with a document URL under the store's base URL. Its row opens the document viewer. Editing updates the title and detail on the server. Deleting the second leaves one record. If these still pass through the shared helpers, the helpers behave as the private copies did. The new profile and schedule test classes then exercise `openFrom` with the drawer delay it was written for.